The data binding implementation classes compare property field IDs and fire property-change notifications using hard-coded integers such as 163, 118, 267 and 411. Those numbers are only meaningful for one particular generation of the binding resource table. When properties are added or the table is regenerated, they silently point at the wrong property, so the wrong dirty bits get set or no rebind happens. Bindings should refer to properties by their symbolic names so they stay correct as the table changes.

In this class, setBaseObserver marks bit 0x1 and then calls notifyPropertyChanged(163). onChangeBaseObserver maps field 0 to 0x1, field 118 to 0x8 and field 267 to 0x10. onChangeToolbar maps field 0 to 0x2. Nothing ties those integers to the adapter, data or baseObserver properties except that they happen to match the current BR numbering. If an observable property is added anywhere in the module, the numbering probably shifts. The adapter or data change would then land on the wrong branch or fall through, and the recycler view would not rebind even though the 0x39 mask logic is fine. I am replacing each literal with its BR constant: BR._all for 0, BR.adapter, BR.data and BR.baseObserver. The compiler then resolves them against whatever table is generated. Keeping the literals and regenerating them each time would just move the same fragility somewhere else.

I am adding the com.daldefen.databinding.BR import here, along with the same import in the sibling binding classes that lack it. The dirty-flag bits and masks do not change, so rebind behavior should be identical as long as the constants currently equal the old numbers. That is worth checking for each property. The same substitution applies to the other bindings, for example hideProgress, payNowUrl and isLoading. A test should verify that firing an adapter or data change on the observer sets 0x8 or 0x10 and triggers a rebind, and that a toolbar-only change does not rebind the list.